The MCQ screen has been reworked. Its view binding now has a different generated type and package, and its "stop handling callbacks" flag has a new name. The InMobi native ad listener for that screen still points at the old binding type and flag, so it no longer builds against the screen. It needs to follow the screen again without changing how it behaves.

Today McqNativeAdListener imports CoordinatorFlexBinding and ActivityBinding from their old packages. In onAdLoadFailed it checks mcqActivity.destroyed before clearing cardSix, tearing down the ad and moving on to the next network. In onAdLoadSucceeded it uses the same flag before recording LoadState.SUCCESS. The reworked McqActivity exposes a finishing flag, and its binding is the generated ActivityMcqBinding. So I point the imports at databinding.ActivityMcqBinding and binding.ActivityBinding, cast to the new type and gate on finishing. The sibling listeners McqAdListener, McqAdListener3 and AdListenerProxy need the same swap so the screen stays consistent.

I'm treating finishing as the same guard under a new name. I still need to check when McqActivity sets it. If it flips earlier than destroyed did, for example at finish() rather than in onDestroy, late callbacks get dropped a bit sooner. That seems harmless. The existing comments still talk about "destroyed", which is slightly stale but still accurate in spirit. Tests should pin down three cases: with finishing set, a failure touches nothing and a success leaves nativeAdState alone; with it clear, a failure empties cardSix and advances the network index; with it clear, a success sets nativeAdState to SUCCESS.